The sticker store tests and the new photo-editor tests need the app to believe it has a network connection. Robolectric's default network entries carry no type name, and the app's availability check reads that name. As a result, the app can decide it is offline before any request goes out. Each test class also has its own copy of the helpers for pumping the main looper and for simulating a server that is down. Every store screen's tests should see a connected Wi-Fi network and reuse one set of helpers, so that new test classes need not copy them again.

Right now the sticker picker test grants storage permission and starts the content server in setUp, and it defines two helpers of its own. The first, waitFor, polls a condition every 20 ms, idles the main looper between polls, and fails with "timed out" after 15000 ms. The second, useClosedProxy, finds a free port by opening and closing a ServerSocket, stops the content server, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that port. Nothing in setUp touches the connectivity state, so the activity sees whatever network entries Robolectric provides by default.

That gap is the real problem. AppHelper.isNetworkAvailable reads the network type name, and Robolectric's default NetworkInfo objects have none. The app may therefore treat the device as offline and never contact the local server, which makes the tests exercise the wrong branch. The new FilterEffectsActivityTest has the same need: it calls the same network setup in its setUp and presumably waits on background work the same way. Copying waitFor and the proxy trick into a second class would be the easy route, but the copies would drift.

So I am moving the shared pieces into one small public final class in com.libsticker that other test packages, such as com.renrenix, can import. It will hold waitFor, unchanged in behaviour. It will hold the closed-proxy routine under a name that says what the test means, namely that the server is down. It will also hold a new routine that installs connected NetworkInfo entries for TYPE_MOBILE and TYPE_WIFI through ShadowConnectivityManager. Because ShadowNetworkInfo.newInstance does not let me pass a type name, I set mTypeName to "MOBILE" and "WIFI" by reflection. I considered adding a shadow for the app's availability check instead, but that would hide the code the tests are meant to cover. Feeding realistic connectivity data keeps the app's own logic in play.

In the sticker test, setUp gains the Wi-Fi call before ContentServer.start(). Every waitFor call switches to the shared version, and each useClosedProxy call becomes the shared server-down call. The now-unused imports go: Looper, ServerSocket and BooleanSupplier. The local helpers are deleted rather than kept as wrappers, so there is only one implementation. tabTitles stays local because it is specific to this activity.

Edge cases need care. With Wi-Fi now reported as connected, serverDownWithoutCacheShowsNoNetworkMessage must reach the failed request and still end with message_not_connect_network as the latest toast and the activity finishing. The cached-list test stops the server, checks that the cached "Cached" tab shows, and then calls ContentServer.start() again and expects a fresh fetch. The proxy system properties left behind by the server-down routine are presumably replaced when the server starts, because the existing test already depends on that. That assumption is worth a look inside ContentServer before I rely on it from more classes. The proxy properties are process-wide, so any test class that calls the server-down routine should probably start the server in its own setUp, as this one does.

The tests should pin down three things. Tapping a cell returns RESULT_OK with a sticker path. The number of tabs matches the number of server category folders, excluding Sticker_Icon. And the RELOAD_LIST_STICKER and CACHE_LIST_STICKER preferences end up as the existing assertions expect, with the count at 1 and the cache containing "GHOSTY". The network setup should be confirmed by the first test reaching the server rather than timing out.